On the grievance registration screen, the company, category and city dropdowns go wrong after their lists are reloaded. A later reload leaves the backing data out of step with the visible names, so a selection can resolve to the wrong entry or IDs get duplicated. Each reload should reflect only the latest server response.

In the three response handlers for company, category and city, I build each name list fresh with `new ArrayList<String>()` and add a localized "select" placeholder first. The parallel data lists `mDataListCompany`, `mDataListCategory` and `mDataListCity` are probably filled in the same loop but never emptied beforehand. A second load therefore appends to leftover entries while the name list starts over. Because the two lists are probably matched by position when a spinner item is picked, stale rows shift the mapping and the wrong ID goes out.

The smallest fix is to call `clear()` on each data list at the point where its name list is rebuilt. For company and category that is inside the `StatusCode` "200" branch. For city it is at the start of the try block, since that handler builds its list there. I clear rather than reassign because the fields may be shared elsewhere, possibly by an adapter. A test should load each list twice and check that its size and order still match the name list, taking the placeholder into account.